The navigation drawer's subreddit list does not reliably show each subreddit as a compact, readable row below the drawer header. Each entry such as "popular" should be visible with real size. The "Recently searched & visited" header should go straight into its entries, without a "Collapse or expand" label.

Right now `pickingASubredditOrRandomShowsThatFeedWithItsTitle` only opens the drawer, waits for `start_panel` to become visible, and taps "popular" through `Taps.tap` before it checks the feed and its title. That helper probably finds the text whatever the layout looks like. A drawer whose rows stretch to fill the screen, or whose names measure zero, would still pass. So I want the test to check the layout itself. It will scroll `fragment_drawer_recyclerview` by its own height so the list moves past the header, then call `UserFlow.idle()`. Then it finds "popular" with `UserFlow.findText`, asserts that it `isShown()` with a non-zero width and height, and asserts that its parent row is shorter than a quarter of the drawer. The bound is loose on purpose, so that it catches a stretched row without tying the test to exact pixel sizes. One assumption needs checking: that the TextView's direct parent really is the row.

The drawer layout change also affects the subreddits sheet. The text `CasualFeedTest` reads for "Recently searched & visited" will no longer contain "Collapse or expand" before "aww", so its expected string must change to match.